ChangeSetJobsTest repeats the same discount-model boilerplate in several tests. The query for the stored IntDiscountModel rows of a code is written out again and again. Deleting a model also appears three times: look up the first stored row, then delete it on the EDT. The copies differ only in the code they use. That makes the tests longer, buries what each test is actually checking, and means any change to the lookup or the deletion has to be made in several places. The tests should behave exactly as they do now but read more plainly.

Several tests in ChangeSetJobsTest check the database directly. They call pm().selectWhere(IntDiscountModel.class, "ifw_discountmodel.code = ?", code) and then either test isEmpty() or compare size() to 1. Three places also delete a model the same way: select it by code, take get(0), cast it to IntDiscountModel, and call pm().delete inside an onEdt block that returns null. These are importFromTheWindowRollsBackAFailedSetAndAppliesAGoodOne, twice, and the test that picks which of two sets in one file will succeed. Only the code string varies between copies, so the repetition is simple duplication with no behavioural reason behind it.

I'll factor out two small private static helpers near the other helpers at the bottom of the class. The first returns the stored models for a code as a List<?>, which is all the callers need, since they only use isEmpty(), size() and get(0). The second deletes the model with a given code. It does the lookup off the EDT, as the current code does, and only runs the delete on the EDT. I want to keep that split exactly. Moving the select into the onEdt lambda would change which thread touches the persistence manager, and this is a refactoring, not a fix. Both helpers declare throws Exception, because pm() and onEdt are already used in contexts that throw. I also need to check that java.util.List is already imported, since the new helper's return type depends on it.

I considered a higher-level assertion helper, something like assertStoredCount(code, n). I prefer returning the list. The callers mix isEmpty checks, size checks and, inside the delete helper, get(0). A plain query helper keeps each assertion visible at the call site and reads naturally with assertEquals and assertTrue.

There is one edge case. If no model with the code exists, the delete helper fails with an index error from get(0), which is what the inline code did before. The tests always delete a model they just exported, so that failure would still point at a real problem. The local variable names second, first and gone disappear. In the last test, the int named second stays, and it is now used only as an index into models. That reads more clearly than before, because the old IntDiscountModel variable named gone sat right beside it.

No new test is needed. The existing tests are the check: they must still pass with the same assertions. Failed imports must leave the deleted model absent. Successful imports must leave exactly one stored model per code. Backing out must leave no stored model for the added code. The same kind of clean-up is already in FilterSetJobsTest, where the repeated mistyped-set setup is now the mistypedSet helper, but that belongs in its own test class.